In a folder's video list, searching rebuilds the rows from the list captured when the adapter was created. Videos deleted or hidden since then come back as soon as the search text changes, and videos unhidden since then never show up in results. Search should work from what the folder holds right now: removed videos stay gone, and newly added ones can be found. The same problem appears in the other video list adapters.

Today filter() clears videos and refills it from allVideos. allVideos is a copy taken in the constructor before ad placeholders go in, and nothing updates it afterwards. Deleting, hiding or unhiding a row changes only the live videos list, so the next filter call brings back removed rows and leaves out added ones. I could hook every place that mutates the list, but those places are spread across the project and easy to miss. Instead I keep a snapshot, shownVideos, of what filter last produced, set in the constructor and at the end of filter(). At the start of filter() I compare it with videos. Any type-1 row in the snapshot that is missing from videos has left, so I remove it from allVideos. Any type-1 row in videos that is missing from allVideos has joined, so I insert it at the front in order. I check only type 1 because ad placeholders come and go and must not end up in allVideos.

Other adapters need the same treatment. VideoListAdapter3 gets the full fix. VideoListAdapter2 only needs the removal half, since rows are only deleted there. The folder fragment should route messages to VideoListAdapter's handler and count only type-1 rows per folder, because the shared list also holds the ad rows VideoListAdapter inserts when a folder is shown. A test should delete a row, then filter with empty text and with matching text, and confirm the row stays gone. It should also unhide a row and check that search finds it.